SliderLayout and its neighbours call PlayerScreenParts and other helpers through package-qualified names such as c3.PlayerScreenParts, which clutters the code and points at an old package layout. References should use plain class names so the player UI code reads cleanly and stays consistent.

SliderLayout's invoke reads the composer, forces bit 1 of changedBits through V.r_2.J, and forwards value, modifier, the composer and the updated flags to PlayerScreenParts.slider. That call, and the class doc comment, still carry the c3. package prefix. The same pattern shows up in PlayerControlsKt: I.TrackSelectionPanelRestart, the D.-prefixed selectable and focus helpers, and c3.PlayerScreenParts.keepScreenOn. Those classes are probably now in the same package as their callers, so the prefixes either no longer resolve or are just noise. I drop the qualifier on the call and in the doc comment. The forwarded arguments, the forced bit and the Unit return do not change.

I strip only these helper prefixes. The V., j0., a4. and similar qualifiers point at classes that are still elsewhere, and they stay. I still need to check that no other class named PlayerScreenParts gets imported into this package and makes the short name ambiguous. A compile of the module is the real test, along with a check that the slider still recomposes with the same flags.